The album list can show stale or wrong results. If the library changes while albums are still loading, the refresh request is dropped silently, so the list keeps showing the old library until something else triggers a reload. When a load fails, the old albums stay on screen. Searching an empty library does nothing, so the previous matches stay visible. The list should always end up reflecting the latest library. A failed load should show an empty list, and a search over no albums should show no matches.

Right now `loadAlbums` returns early both when no view is attached and when `loading` is true. A request that arrives mid-load is therefore lost. The running load works from a song list read before the change, and nothing runs again afterwards. `onLoadError` clears the flag, logs, and then calls `getView()` and discards the result, so the view is never told anything. `searchAlbums` and `emitMatches` both bail out when `albums` is null or empty. That conflates "not loaded yet" with "loaded, nothing there", and an empty library never produces an empty result.

I'll split the guard. The missing-view case still returns. The loading case records a pending reload and returns. `onAlbumsLoaded` clears `loading`, applies the albums, then checks the pending marker, clears it and calls `loadAlbums` once more. Repeated requests during one load collapse into a single follow-up run instead of queuing several. A run-again-once approach is simpler than cancelling the in-flight work, and it keeps the existing `loading` contract. The re-entry still checks for a view, so a detached presenter won't start one. I'm not clearing the pending marker on error, so a request made during a failed load probably waits for the next successful load to run. That's worth keeping in mind. On error I'll push an empty list to the view when one is attached. For search, only a null `albums` means "wait", and an empty list flows through to emit no matches. The artist presenter has the same shape and gets the same treatment.

Tests should pin down several things. A second `loadAlbums` during a load triggers exactly one more load after completion. Many requests during a load still produce only one. An error leads to `showAlbums` with an empty list. Searching after an empty library loads yields an empty result, while searching before any load yields nothing.